The product detail screen can crash, and it also leaks work after it closes. A product that comes back from the server without a market makes the screen crash while showing the title. A product without an image list makes it crash when the user taps a slide. The listener on the app event bus, which reloads the product when a `true` event arrives, keeps running after the activity is destroyed. I want the screen to stay open when that data is missing, and to stop listening once it is gone.

Today `DetailProductActivity` subscribes to `App.getRxBus().toObservable()` and throws away the result. Events are delivered on the main thread, and any Boolean `true` reloads the product. `onDestroy` only calls `super.onDestroy()`, so nothing ever ends the subscription. A finished activity keeps receiving bus events and stays reachable, and it may call the presenter or touch views it no longer owns. If the subscription runs again while the screen is alive, subscribers would also pile up. I will keep the returned `Disposable` in a field and dispose of it in `onDestroy`. The null check covers the case where the subscription was never set up. I am choosing a single field over a `CompositeDisposable` because there is only one subscription here. If that code path can run more than once per activity, the field would only hold the last subscription, and that still needs a look.

The crashes come from two dereferences. In the response handler, `new SpannableString(product.getMarket().getTitle())` fails when the market is null. Using an empty string then gives an empty underlined label, and the underline span over length 0 is harmless. In the slider click listener, the loop calls `product.getImages().size()`. I will put the null check into the loop condition itself, because `product` is reassigned when new data arrives and the list is read again on each pass. A null list then simply means no match and nothing opens.

Tests should cover three cases. A response whose product has no market must render without crashing and show an empty market title. Tapping a slide when images are null must do nothing. After the activity is destroyed, posting `true` on the bus must not trigger a reload.